The version-check helpers in VersionUtils are hard to follow because of their names. The method that decides whether a server release counts as a "small" version carries a stray numeric suffix, and its parameters and locals have one-letter names like a, p, a2 and b. Anyone maintaining the update logic has to reverse-engineer which value is the server version and which is the installed one. I want the helpers and their variables named for what they mean, with the update-decision behaviour left exactly as it is.

Today the update check calls isSmallVersion2(versions) in both the manual-check and the automatic branch, and once more inside a log message. The helper finds the first dot in the server version string and counts how many characters follow it. It parses both the local versionName and the server string through parseVersion, which keeps one digit after the dot. It returns true when at least two characters follow the dot and the installed version is not lower than the parsed server version. The logic is fine, but names like a, p, a2 and b hide which side is which. That makes the comparison in moreBig easy to misread.

I'm going to rename the helper to isSmallVersion, since nothing suggests a second variant exists. I'll rename its parameter to serverVersion and the locals to dot, currentVersion and newVersion. In parseVersion the parameter becomes version, and the Javadoc @param gets the same name. I'll leave the log text "a ===" untouched so log output is unchanged; only the value it concatenates is renamed. The index variable p inside parseVersion can stay. The conditions, the size >= 2 threshold and the substring bounds all stay as they are, because this is a pure rename.

The helper is private, so the only callers to update are the three in the update-check block: the log line and the two conditionals. I should still search the project for any reflective or string reference to isSmallVersion2, though that is unlikely. The best test is a behaviour-preservation check. For a few server/local version pairs, the mustUpdate outcome should be the same as before. That includes a server version with one digit after the dot, one with two or more, and cases where the parsed server value is equal to or greater than the current one.